The game-centre build needs the facade's login, social and real-name calls to work. Today the social agents (WeChat and the others loaded from the app's config) and the channel plugin never hear about the application or activity lifecycle. They are not attached to the base context and are not created with the app. They also do not see activity create, resume, pause, new-intent or activity-result events. So sign-in, sharing and real-name tracking cannot finish. The hooks should forward these events to them as well as to the existing services.

Right now ActivityHooks only walks the services collected from REGISTRIES in its static block. For each lifecycle hook it calls the matching LifecycleListener method: onApplicationAttachBaseContext, init, onActivityCreate, onActivityResume, onActivityPause, onActivityNewIntent and onActivityResult. Nothing else is notified. The social layer behind SdkFacade is SocialManager with its agents, and the game-centre build also has a channel plugin for sign-in and real-name tracking. Neither is a registered service, so they never get the application context or the activity callbacks. An agent whose SDK returns its login through onActivityResult, or needs the current activity on resume, will never complete.

I see two options. One is to wrap SocialManager and the channel plugin as LifecycleListener services in the registries. The other is to call them directly at the end of each hook. Registry bindings are built per ad registry, and these two are single fixed parts of this build. So I keep one static ChannelPlugin field, a GameLoginPlugin, and call SocialManager.getInstance() explicitly. The channel plugin only needs attachBaseContext and onCreate, at the application level. SocialManager gets activityOnCreate, activityOnResume, activityOnPause, activityOnNewIntent (with the activity, which the listener call drops) and activityOnActivityResult. Each call goes after the service loop, so existing services keep running first and in the same order.

SdkFacade also has to gain the login, user-info, share, WeChat-customer and logout calls that go through SocialManager. Tests need a TestAgent that answers at once and can be joined to SocialManager's agents and cleared afterwards. They should check four things: login and loginAndGetUserInfo report the agent's values, share hands the params to the agent, and getUserSysInfo rejects non-JSON input. They should also check that ActivityHooks.onActivityResult reaches the agents. I probably need to look at whether SocialManager copes with lifecycle calls that arrive before any agent is loaded.